The fund detail screen sets the negative-value text color with a bare integer literal, -65536, in three places: the price change, the year-to-date return and the gain/loss fields. A comment is needed just to explain that the number means opaque red. Readers should be able to see at a glance which color is used for losses. The screen's look must stay the same, with negative values still shown in the same red as today.

In FundSpinnerListener, the price change view, the YTD return view and the gain view all take the same branch when the value is below zero. Each calls setTextColor(-65536). Non-negative values get either ChartColors.defaultColor or some other color set in code I don't have in front of me. The literal -65536 is 0xFFFF0000 as a signed int, which is fully opaque red, and that is why the comment above the first use spells it out. The need here is readability, not a behavior fix. A raw signed integer hides its meaning, and repeating it three times invites one copy drifting from the others.

Android already has a constant for exactly this value: Color.RED in android.graphics.Color is 0xFFFF0000. Switching to it gives a bit-identical int, so nothing changes on screen. It also needs only a single import. I could add my own red to ChartColors next to defaultColor instead. That would be worth it if the app wanted a brand-specific loss color, but nothing suggests that, and the platform constant needs no new code. The old comment then has nothing left to explain. Whether it stays or goes is cosmetic, but it should go once the literal is gone.

Other files probably use the same literal and are worth a search. I also need to make sure no other Color class is already imported here, so the name doesn't clash. A useful test checks that a negative price change, a negative YTD return and a negative gain each set the text color to 0xFFFF0000. It should also check that zero and positive values keep their current colors.